When loading more entries in the follow list fails (for example, a network error), the next load-more attempt skips a page, so users silently miss entries. A failed page load should not advance the paging position: retrying after a failure should fetch the same page that failed.

The fragment keeps a `pageNumber` counter and sends it as the "page" parameter on the follow-list request, token 100117. When the user loads more, the counter is probably bumped before the request goes out. `onSucceed` handles the response for that token. `onError` is empty, so a failed request leaves the counter already advanced. The next load-more then increments it again and asks for the page after the one that failed. I want `onError` to step the counter back. However, `onError` only receives an `Exception` and no token, so it cannot tell whether the list request failed or some other call from this fragment did.

So I'll track an in-flight flag, `listRequesting`. It is set just before the list `get` call and cleared in the 100117 success branch. In `onError`, I decrement only if that flag is set and `pageNumber > 1`. This guard keeps a failed refresh of page 1 from dropping to 0. Then I clear the flag, so a later unrelated error can't roll the page back twice.

A test should fail a page-2 request, retry, and confirm that page 2 is requested again. It should also confirm that an error with no list request pending leaves `pageNumber` alone.